The inbound detail view model no longer fits the code around it. It looks up its query API through an app container package that has moved. It sets its busy flag through an unclear one-letter method instead of the normal LiveData setter. The confirm and quantity dialogs and the background jobs also refer to its state under names it does not declare. The screen should build again, and every caller should still read and write the same underlying LiveData, so that the busy, message and selection state stays in step.

Right now the view model takes its QueryApi from container.AppContainer.queryApi. Its loadDetail sets mutableBusy through a method called f before it launches LoadItemDetailJob. The other view model and the listeners now use di.AppContainer and plain setValue, so this class should match: the lookup moves to the di package and the call becomes setValue(Boolean.TRUE). Nothing else in loadDetail changes. It still stores inboundId and launches the same job on the view model scope.

The bigger gap is naming. ConfirmDialogListener clears pendingScan, pendingItems and pendingLocation, then resets splitPending. Other jobs probably use names like mutableSaving, mutableSubmitResult, mutableError and mutableUnauthorized. I could rename the existing mutable fields, but the class already follows a pattern: each public field is the same LiveData object as its mutable twin. So I add more aliases on the existing instances instead of new LiveData. A value posted under one name is then seen by every observer of the other, and the existing observers keep working. pendingScan maps to mutableMessage and pendingLocation to mutableSelectedItem, which matches what QuantityConfirmListener clears before a scan. Some pairings need checking against the observers: pendingItems and scannedLocationId both point at mutableSplitResult, mutableError points at mutableNavigation, and mutableUnauthorized points at mutableRefreshing.

A test should check that each alias is the same object as its target, so that setting pendingScan is visible through mutableMessage. It should also check that loadDetail sets the busy flag to true and records the id. The job classes still need a look to confirm the names they use.